Each stub-backed test has to snapshot and restore the tables it touches by hand. When an assertion fails before the restore at the end of the method, the changed data leaks into later tests. Every test should start from the stub server's seeded data without per-test bookkeeping.

In this test, `listsTodaysHoldsAndDeletesTheSelectedOne` takes a `StoreSnapshot` of "holdLogs" right after `StubSession.start()`. It calls `snapshot.restore()` as its last statement. If the `waitFor` or the `assertEquals` on `IsActive` fails first, the restore never runs, and the deactivated hold stays in the store. Other tests follow the same pattern: some restore in an `@After`, others inline. Each lists its own table names, such as "bookings", "cancellations", "passengerLuggage" and "baggageInsurances", and a missed name silently leaks state.

Rather than moving every inline restore into an `@After`, I want store isolation handled in one shared place, probably wherever the stub store is created or started. Then `HoldSeatLogTest` and its siblings can drop the snapshot lines entirely. Seeded rows still have to be there at the start, because tests look up PNRs like "50001" and "GT1003". Counts like the single `passengerLuggage` row assume a clean table. Verification should show that a test mutating the store leaves no trace for the next, whatever the run order.